Some UI tests bring a view into sight or tap it without going through the window's touch dispatch the way a finger would. Such tests can pass even when a user could not scroll to or reach the view. The creative-details test should scroll to the recommended albums list the way a user does.

Right now the album-detail step waits until the recommend fragment has one album. It then calls Routes.scrollUntilShown on the home fragment's scrollView with the albums RecyclerView, and clicks row 0 with performClick. I still need to check how Routes.scrollUntilShown moves the page, but it probably sets the scroll position directly. That would bypass the scroll view's touch handling, so a layout that blocks dragging would go unnoticed.

I'm adding a shared Finger helper in com.zaldatia.lightchain. It sends touches through the root view at the point where the view actually is. Its dragUntilShown drags the page up a bit at a time and lets frames draw, until the view is wholly in the window, for at most 20 drags. I'm using that instead of extending Routes, so all the touch-like helpers (tap, tapText, drag) live together. MaterialLibraryTest gets the same swap. The Screens.clickText callers move to Finger.tapText. The row click here stays performClick for now. The test should still reach AlbumDetailActivity, and it should fail if 20 drags never bring the album list wholly into view.